When a MainThreadTask's doInBackground throws, the task's executor is never shut down, so its worker thread stays alive and leaks. The executor should be shut down whether the background work finishes normally or throws, so that no thread is left behind.

In run(), the executor is shut down early if the task is already cancelled. Otherwise doInBackground runs, and then either onCancelled or onPostExecute is posted to the handler. Only after that post does this.executor.shutdown() run. If doInBackground throws, control leaves run() before the shutdown call, and the executor's thread lingers. I wrap doInBackground in try/finally and move the shutdown into the finally block. Shutdown then happens on both the normal path and the exception path, and the exception still propagates as before.

Shutting down before the posts is fine. The posts go to the main-thread handler, not the executor, and shutdown() does not interrupt the current runnable. On a throw, the cancel check, the posts and the FINISHED assignment are all skipped. That matches the current behaviour apart from the thread release. A test should throw from doInBackground and assert that the executor reports isShutdown. It should also check that a normal run still posts onPostExecute.